The Javadoc comments on the tests in BrandDemandTest open with internal job numbers such as "Job 31:", "Job 39:" or "Job 23 (brand side):". Those numbers mean nothing to someone who reads the tests without the old work list. Because several tests share a number, they also suggest a grouping that the code does not have. Each comment should open straight with the behaviour the test pins down, so the tests explain themselves. The wording that follows, the test names and the assertions all stay as they are.

Every test comment in this class opens with a label like "Job 31:", "Job 37:" or "Job 43:". One also carries a qualifier, "Job 23 (brand side):". After the label comes a sentence that describes the behaviour the test checks: an empty inquiry form is refused, a sample confirmation needs a completion date, a bulk order without an id closes, a receipt refuses a bad normal count, and so on. The label adds nothing to that sentence. It only points at an outside numbering scheme.

The numbers are also inconsistent as a structure. "Job 39" heads three separate tests (the completion-date refusal, the sample-order confirmation that stores the date, and the sample evaluation). "Job 40" heads two, and "Job 31" heads two. Someone reading them might think the tests belong together or depend on each other, and they don't. The plain fix is to drop the prefix and let the sentence start the comment.

I thought about keeping the grouping some other way, such as reordering the tests by job or adding a class-level note that maps jobs to tests. Both keep the outside reference alive, and the behaviour sentences already say what each test covers. So I remove the prefix everywhere and keep the rest of each sentence word for word. Where the label opens a one-line comment, the sentence now starts with a capital letter, for example "The custom tab's inquiry form…", "Confirming a sample-garment order…", "A bulk order without an id…". In the multi-line Javadoc blocks only the first line changes, and the continuation lines stay as they are.

The "Job 23 (brand side)" case needs one judgement call. The "brand side" qualifier only meant something next to the job number, so it goes too. The sentence that remains, "A confirmed order's progress opens the logistics of its one colour…", is enough on its own.

Nothing else in the file changes. Test method names such as createDemandFormRefusesEmptySubmit and bulkOrderProgressShowsLogistics stay the same, and so do signIn calls, orderCentre indices, assertions and imports. Other files in the project probably carry the same "Job N" prefixes in their test comments. I'll check those and apply the same treatment so the whole suite reads consistently, not just this class. I'll also search for any place that cites a test by its job number, such as docs or comments. If one exists, it would lose its anchor and should point to the test name instead.

No test needs to pin anything down here, because only comments change and behaviour is untouched. The check is that the class still compiles and the suite still passes with the same results. A quick grep for "Job " in the test sources afterwards confirms that no prefix was missed, including the multi-line Javadoc openers.